The internal DOM walker misbehaves on documents that contain text. In both pre-order and post-order walks it asks every node it reaches for its first or last child, text nodes included. Those requests cannot succeed, so the walker reports more bad steps than it should. The walk should ask only elements for children and treat a text node as a leaf, so that the bad-step count means something.

In the pre-order branch, states 0 and 1 both replace `actual` with `nodeMgr.getFirstChild(transaction, actual)` whenever `actual` is non-null. The post-order branch does the same with `getLastChild(transaction, actual, false)`. Nothing checks the node type first, so a text node is sent into the node manager as though it could have children. Only elements have children. For any other node the correct answer is simply "no child", and that should come from the type check without a call to the node manager. So at all four call sites I guard with `actual.getType() == XTCnode.NODETYPE_ELEMENT` and set `actual = null` otherwise. The existing null path then takes over: state 0 moves to the sibling, state 1 moves to the parent. That keeps the state machine as it is. I could catch an error after the call instead, but that would still count as a step and would mix real faults with expected leaves.

The XPath scan has a related fix. A text node carries its element's PCR, so elements would otherwise be counted twice. That fix stays out of this walker. A test should run the `internaldomwalker` procedure on `/sample.xml` with "pre" and "post" and argument "5", and check that both report the same, corrected bad-step figure.